The home screen drives its channel add/select popup through global calls on PlaybackState (showPopup and hidePopup), even though the activity already holds its own channelPanel. Popup UI state therefore lives in a playback-related helper that has nothing to do with it. Back-press handling, the add button, search, and the menu entries (offline videos, watch history, settings, feedback) should all work against the activity's own channel panel. Pressing back while the panel is open should still only close it and not start the "再按一次退出" exit timer. Opening another page should still close the panel first.

Right now MainHome sends every popup action through PlaybackState. The add button calls PlaybackState.showPopup(). The offline, history, settings and feedback branches call PlaybackState.hidePopup() before they start their activity, and the search branch calls it right after. The back-press path depends on hidePopup() returning true when a popup was open, so that press does not set lastBackPressTime or show the toast. The activity already has a channelPanel field, and its base class, IndicatorFragmentActivity, queries it for the option count. So the panel is the natural owner of its expanded state. Routing through a playback singleton couples unrelated code, and it probably makes it unclear which popup is being acted on.

I will call the panel directly. The add button gets channelPanel.toggle(), so a second tap closes the panel instead of reopening it. Every place that only needs to make sure the panel is closed gets channelPanel.collapseIfExpanded(). That method has to return a boolean with the same meaning hidePopup() had: true if it actually collapsed something. The back handler keys off that value, and inverting it would either swallow the exit gesture or start the exit timer while a panel is open. I considered a plain collapse() plus a separate isExpanded() check. A single call that reports what it did keeps the back handler's condition one expression and avoids a check-then-act split.

Other files move along with this. The base class now uses getOptionCount(), initMetrics() and getPlayMode(). I still need to check that nothing else calls PlaybackState.showPopup or hidePopup before I drop them. Tests should cover four cases. Back with the panel open collapses it and leaves lastBackPressTime unchanged. Back with the panel closed sets the timer and shows the toast. Tapping add twice returns the panel to collapsed. Each navigation entry leaves the panel collapsed.